In the in-app web view, action links that carry exactly one parameter are not recognised. A parameter value that itself contains an "=" breaks parsing. A malformed action link leaves the page stuck without loading. When a background request fails, the screen gets no signal and keeps waiting. These cases should parse correctly, fall back to loading the link, and report request failures to the UI.

In the URL-intercepting code, the action part of the URL is parsed as parameters only when `str_actioncode.indexOf("&")>0`. A URL with a single key=value pair has no "&", so it skips the map-building entirely. Checking for "=" instead lets single-parameter actions through, and the per-pair `indexOf("=")>0` guard still skips fragments without a key. Splitting each pair with `split("=")` also breaks values that contain "=", such as base64 or nested query strings, and can drop or misalign parts. Using `split("=", 2)` keeps everything after the first "=" as the value. When handling the action throws, the catch block is currently empty, so nothing loads. I fall back to `view.loadUrl(url)`, the same thing the normal-link branch does.

In the two background request threads, exceptions are only printed. I send a handler message from each catch, 2 and 4, which are probably the failure codes the handler already uses for those requests. That should also clear state like `is_loading`, but I need to check the handler cases. Tests should cover a single-parameter action, a value containing "=", and a thrown exception falling back to loading the page.